The meeting-code watcher no longer compiles against the meeting-code input field: it reads the current code in a form the field does not provide. The module should build again, and both the delete path and the listener notification should keep reporting the code the user has actually entered.

In onTextChanged's delete branch, the watcher reads the code twice. Once is when it tells the input listener through onCodeChanged, passing the code and whether it is completed. The other is just before stripping the last character when a separator is deleted. Both reads use property syntax, editText.meetingCode. The field probably exposes the code as a Kotlin function named getMeetingCode rather than as a property, and Kotlin does not turn a Kotlin function into a property. So the property reference does not resolve. The other state the watcher needs already goes through the companion accessors on MeetingCodeEditText, and those stay as they are.

The smallest fix is to call getMeetingCode() at both places. Adding a property to the field just to support this syntax would duplicate its API. The toString() on the listener path and the blank/empty early return stay. A test should pin down that deleting a space drops the last code character before reformatting, for example "1234" becoming "123", and that the listener receives the current code along with the completion flag.